The coroutine step that posts document and zip results back to the fragment's adapter is hard to work with. It extends and implements types with unclear names (n8.h_2, t8.p_2, an n8.e_2 annotation), holds its results in a u8.x holder, and overrides methods called a, m and q. Nobody can tell at a glance that this is an ordinary suspend lambda with create, invoke and invokeSuspend, or what the results holder is. Please express it in terms of the standard Kotlin coroutine runtime types. The neighbouring coroutine classes in the tasks package need the same treatment, and the behaviour must not change.

Today DocumentAndZipPostCoroutine extends n8.h_2, implements t8.p_2 and is annotated with n8.e_2. The annotation carries the file, line, method and class strings that Kotlin's debug metadata uses. The class overrides a (build a fresh instance for a continuation), m (build one and run it) and q (the body). The body calls ResultKt.throwOnFailure. If the fragment's adapter is non-null, it creates a Handler on the calling thread's Looper and posts a ResultDeliveryRunnable 300 ms later. The results travel in a u8.x holder whose value sits in a field named d. Functionally these map onto SuspendLambda, Function2, DebugMetadata, Ref.ObjectRef and its element field, with create, invoke and invokeSuspend. The unclear names are what make the code hard to follow.

I'll switch the class to SuspendLambda implementing Function2<Object, Object, Object> and swap the annotation for DebugMetadata with the same f, l, m and c values. The results field and constructor parameter become Ref.ObjectRef<ArrayList<FileInfo>>, and a, m and q are renamed to create, invoke and invokeSuspend. Wrapping each unclear type in an adapter would only add another layer. Using the runtime types directly lets the class read like any other suspend lambda.

invoke here differs from its siblings. It calls create, casts the result back to this class and returns whatever invokeSuspend returns. The sibling classes build a new instance and return Unit.INSTANCE explicitly. I'll keep that difference and add only an intermediate Continuation cast, because create is declared to return Continuation<Unit>. The 300 ms delay, the null check on the adapter and the Handler bound to the calling thread stay as they are. The comment about the runnable reading the holder when it runs will name element instead of d. I also need an explicit import of fragments.DocumentFragment, since the class refers to that type.

Other code has to move with this. DocumentLayoutCoroutine gets the same conversion, and its fragment type becomes DocumentFragment instead of DocumentAndZipFragment. ShowCopyMoveCoroutine and ShowArchiveCoroutine also need their continuation and unit types replaced. ResultDeliveryRunnable probably still takes the old holder type and reads d, so it needs a look. So do the call sites that construct these classes. A test should check that create returns a new instance sharing the same fragment and results reference. It should check that invokeSuspend rethrows a failure result. It should check that a runnable is posted only when the adapter is non-null, and that the delivered list is whatever element holds when the runnable runs.